Three Robolectric test classes, ApiClientTest, OnboardingActivityTest and TutorialActivityTest, each carry an identical private copy of the same "wait until a condition holds while pumping the main looper" helper. Any fix or tuning has to be made in three places, and the copies can drift apart. I want one shared helper that all these tests use, with the same behaviour as today.

Each test class defines a private idleUntil that loops for up to 10000 ms. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it asserts that done() returns true. The copies are the same in all three classes. In ApiClientTest, that helper is the only reason the file imports Looper and shadowOf. I plan to move it to one top-level function, imported in these tests as weldero.zalsafen.ui.idleUntil, and delete the private copies. An abstract base test class would also work, but these classes already use different setups (StandInServer start/stop, or none), so a plain function is simpler.

The shared function has to keep the same signature, the same timeout, the same sleep-then-idle order and the final assertTrue, so that no test changes behaviour. After the move I still need to tidy imports. In ApiClientTest, Looper and shadowOf become unused. TutorialActivityTest loses its assertTrue import. I still need to check which imports its other tests use before touching the rest. The existing tests are the check: they should pass unchanged once they call the shared helper.